Lifecycle states are referred to by the unclear name `androidx.lifecycle.u_2` across the codebase. That includes the Compose lifecycle helpers in ComposeUiUtils and the navigation and action code that compares states. Readers cannot tell that this is the lifecycle State enum. These references should use `androidx.lifecycle.Lifecycle.State` so the code reads clearly, and behaviour must not change.

In ComposeUiUtils, two composables set a local `state` to `u_2.CREATED` or `u_2.RESUMED`. `onLifecycleState` takes its `state` parameter typed as `u_2`. The enum values CREATED, RESUMED and STARTED appear elsewhere in ordered `compareTo(...) >= 0` checks, and DESTROYED appears in an equality check. That makes it clear `u_2` is the lifecycle State enum, so referring to it as `Lifecycle.State` is a rename and not a change in logic. I am keeping the fully qualified form in this file to match how the existing references are written, and I am not adding an import.

The parameter type of `onLifecycleState` is part of its signature. Every caller has to pass `Lifecycle.State`, so callers and casts elsewhere have to move together. Examples are DelegatingLambda casting `this.first`, and ActionTask, SelectionLambda, DispatchingAction and AbstractValueDecoder referencing the enum. A partial rename would leave type mismatches, so I need to search the whole project for remaining `u_2` uses. The ordering comparisons, such as `>= 0` admitting STARTED or RESUMED itself, must keep their exact semantics. A test should check that the effect fires once the owner reaches CREATED or RESUMED. It should also check that the ActionTask guard runs only at RESUMED or later.